The store fragments (StoreHomeFragment1 and its siblings) take their merchant id and other data only through constructor arguments. When Android recreates them after a configuration change or process death, the framework cannot instantiate them, or they lose their merchant id. They should survive recreation and still show the right store.

Right now StoreHomeFragment1 has only a constructor taking merchant_id, which it stores in a plain field. The framework re-instantiates fragments reflectively through a no-arg constructor. So on restore it either fails to create the fragment or would start with a zero id. Fields also are not preserved across recreation, while the arguments bundle is. The fix follows the usual Android pattern. The existing constructor also puts merchant_id into a Bundle passed to setArguments, a public empty constructor is added, and initData reads merchant_id back from getArguments().

I keep the parameterized constructor rather than switching every caller to a newInstance factory. That keeps call sites such as `new StoreHomeFragment3(merchant_id)` untouched. The same treatment goes to the sibling store fragments. Those include the ones carrying sort, cid, or Serializable beans and lists. The list casts assume the concrete lists are Serializable, which probably needs a look.

getArguments() will be null if someone uses the empty constructor directly. A test should rotate the store screen and confirm the fragment comes back with the same merchant_id.